In the scene device list, opening a host-controlled device goes to the host screen, but that screen shows no device state in scene mode because it doesn't get the state it expects. Separately, the check for the same device being added twice to a scene misses real duplicates, so duplicate entries can be saved. Both should behave as they do outside scene editing.

When a device in the scene list is tapped, the activity builds an intent with "ETDevice" and sometimes "handle", then starts the control screen with request code 121. The host-control screen reads the device's state from the "deviceInformResultByGw" extra, even in scene mode. Nothing here sets that extra, so the screen opens without state. The smallest fix is to add that extra only when ETUtils.isHostControl(device) is true, filled from DeviceInformUtils.ToGwInform(device). That way the other device types keep the intent they get today. Changing the host screen to read "ETDevice" instead would touch every caller, so I won't do it.

The duplicate check compares devices.get(i).getId() == devices.get(j).getId(). getId() returns an object type, so this compares references, not values. Two devices with equal ids but different instances are not flagged, which is probably why duplicates slip through. Using equals fixes that. It would throw if an id were null, so I need to check whether ids can be null at this point. A test should cover two distinct devices with equal ids being reported as the same device, and a host-control device's intent carrying the gateway state extra.